Freight never depends on where an order goes. On the order contact screen the region is typed as free text, so the app has no region ids and every order ships free, even to remote areas such as Xinjiang, which should carry a 20-yuan charge and a longer delivery notice. The region should be picked from a fixed list. Saving without one should be refused with "请填写收货地址". The order page should show the freight ("¥20.00" or "免邮") and the notice, and put the freight in the price. Each order sent should carry the province, city and district ids and its freight.

Today the job 29 test types "上海市 上海市 浦东新区" into et_contact_part and an address, saves, and expects the order page to show ¥18.00 with the balance deduction and ¥68.00 without it. Nothing checks freight, because there is none. The region is plain text, so neither the order detail screen nor the server can tell a charged city from a free one. The contact screen is changing: et_contact_part becomes a TextView that opens an OptionsPickerView. The list is built from assets/city.json as Area entries, and the picked entry's proId, cityId and areaId are kept. The test has to follow that, because setText on the field no longer stands for a real pick.

The test could keep calling setText on the view and write the ids into the shared preferences directly, but that would skip the path under test. So I am adding a pickRegion helper. It clicks the region field, takes the latest dialog from ShadowDialog, and finds the NumberPicker in its decor view. It turns the wheel to the index of the region's text in getDisplayedValues, presses "确定", and asserts that the field now reads that region. This assumes the picker renders as a dialog with a single NumberPicker whose displayed values are the getPickerViewText strings ("pro city area"). I still need to check that against the picker setup. The helpers first and find, and imports such as Dialog, ShadowDialog, List and ArrayList, also need a look in the test file.

The scenario now takes in the missing-region case. After the name is filled in and only an address is typed, saving must toast "请填写收货地址". This also tests that the region is validated apart from the address text. Then I pick "新疆维吾尔自治区 乌鲁木齐市 天山区", save, and expect the address line to join the region and "人民路8号". The freight should read "¥20.00" and tv_freight_notice should be shown with "新疆地区运费20元，发货后7-10天送达". The pay price rises by 20, so ¥38.00 with the balance and ¥88.00 without it, and toggling the switch back and forth returns to ¥38.00.

The WeChat attempt still finds no wallet and stays on the order page. Then I reopen the contact screen through rl_order_detail_contact2. It should show the saved Xinjiang region, since the region text is only filled back in when an areaId is stored. I pick Shanghai, and the page should show "免邮" and hide the notice. The pay price should be ¥68.00 even with the balance switch in its default state, because the unpaid WeChat order probably still holds the 50 of balance. That is worth stating in a comment, since the figure looks wrong otherwise. The Alipay attempt then fails as before. My orders now lists the first order at ¥88.00, so the wait condition changes from ¥68.00.

Finally, the order page can show freight correctly while the server receives nothing useful, so I want the stored requests pinned down. The stub server runs in the JVM's system class loader, not Robolectric's, so keptOrders loads stubserver.Users by reflection. It reads the static USERS map, takes the user for PHONE, and returns each entry of its orders list as text. I match the last two entries with regular expressions. The Xinjiang order should have totalPrice 88.0, freight 20.0, redPacket 50.0 and provience/city/area 650000/650100/650102. The Shanghai order should have totalPrice 68.0, freight 0.0 and 310000/310100/310115. I match on order and key spelling, including "provience", because that is what the request builds. This depends on the stub's field names and on its order entries printing as JSON, which I should confirm.

The Javadoc of the job also needs updating to say the name and the region are each left out once, and that WeChat goes to a charged city and Alipay to a free one.